When the server answers with an error instead of normal data, the bid screens do not handle it. The Digit, Single Panna and Half screens may crash, hang, or quietly drop the player's bids. What I want instead: when the server fails, the screen shows "Something Went Wrong". Bids already entered stay in the list so the player can try again. Nothing gets placed on the server, and a Half screen opened while the server fails still comes up, with empty suggestion lists. Other screens are getting the same treatment, and the bid flow matters most because it moves money.

In BidScreensTest, `open` builds the bid activity with the game extras and then waits until `digits` or `pannas` has something in it. That wait is fine against a healthy stub. Once `serverErrors()` is on, though, those lists never fill, so opening a screen under failure would just wait until it times out. I'll split `open`. A new `start` does the setup and returns the activity right after `Robolectric.buildActivity(...).setup()`. `open` becomes `start` plus the existing wait. Every current caller keeps the same behaviour, and the failure test can call `start` directly.

The new test opens `DigitActivity` and `SinglePannaActivity` while the server still works, so their lists load and a bid can be added. Then it switches the stub to errors. Next it starts `HalfActivity` and waits until both `etSearc` and `etclosepanna` have adapters. The close-panna adapter should be empty. That checks the screen copes with a missing body and still wires up its inputs, rather than throwing or leaving them unset. The activities opened earlier probably hold an `apiInterface` built before the error mode existed. So I give each of them a fresh `new APIClient().getClient().create(APIInterface.class)` so its calls reach the failing stub. This needs a look against how `serverErrors()` is actually wired. For each screen I add one bid, go through proceed and confirm, and wait for the toast. The bid list should still hold exactly 1 entry, and `server.bids` should stay at 0.

On the app side, the bid activities' Retrofit callbacks probably use `response.body()` without a null check, the way `AddFundsActivity` did. They need the same guard: show "Something Went Wrong" and leave `bids` alone instead of clearing it. The load callbacks that fill digits, pannas and the Half adapters also need to set the adapters when the body is missing.

`showsTheServersRefusal` uses `HalfActivity`, which needs both digits and pannas. Today `open` only waits for either one to be non-empty, so the test could type a close panna before pannas arrive. I'll add an explicit wait for both lists there. That keeps the relaxed condition in `open` for screens that load only one list, and makes the Half test deterministic.